The bill payment history interactor casts its presenter to BillPaymentHistoryPresenter, and that presenter's view to BillPaymentHistoryView, at every use. The class already declares its presenter type in its generic parameters, so these casts add noise and hide mistakes that the compiler could otherwise catch. The interactor should use its presenter and view through their declared types, with no casts. Sibling presenters and interactors in the project are getting the same cleanup. The empty-state handling, adapter swapping and network-state forwarding must behave exactly as they do now.

The interactor extends BaseInteractor with a type argument that names the bill payment history presenter. Even so, each call site casts getPresenter() to BillPaymentHistoryPresenter: in onZeroItemsLoaded, in the paged-list subscription, and in the network-state subscription. The paged-list subscription also casts presenter.getView() to BillPaymentHistoryView so it can read billPaymentRecyclerView. These casts are probably left over from a time when the base accessors returned raw base types. The same cleanup is happening in the internet package presenters, which suggests the typed accessors are available now. I still need to confirm that getPresenter() on this base returns the declared presenter type, and that the presenter's getView() returns BillPaymentHistoryView. If either does not, the direct field access to billPaymentRecyclerView will not compile.

I am only dropping the casts. I am not adding local typed helper methods or extra variables, because those would keep the duplication the generics already remove. Every null guard stays as it is: the getPresenter() checks and the presenter.getView() checks. The conditions stay the same too. The adapter check still tests for StateViewAdapter together with a null or zero-size list. The paging adapter is still attached only when the current adapter is not a BillPaymentHistoryAdapter. After that, submitList and setNetworkState are called just as before.

Nothing at runtime should change. A cast that always succeeded is removed, and the checks it sat beside remain. A successful compile is the main check that the types line up. A test should still confirm the existing behaviour. An empty first load should leave the empty-state adapter in place. A later non-empty list should swap in billPaymentHistoryAdapter once and submit the list. Network-state emissions should reach the adapter only while a presenter is attached.